The request-failure handling in LoginActivity and several other screens repeats the same magic values: a result code of -1 and the raw bundle key "com.foxykeep.datadroid.extras.error". These should come from one shared definition owned by the worker service. Then failure detection and error lookup stay consistent across screens, and a future change to either value cannot silently break some of them.

Right now LoginActivity's onRequestFinished treats resultCode == -1 as failure. On failure it dismisses myDialog if it is showing. If a payload came back, it reads the error with payload.getInt("com.foxykeep.datadroid.extras.error", -1) and passes that to NetworkErrorLog.networkErrorOperate. ArgumentActivity, EngActivity, SalesActivity, AboutUsActivity, SelectBrandActivity and the fragment pagers copy the same literal pair. The sending side and each listener have to agree on these two values, but nothing ties them together.

I'll import WorkerService and compare against WorkerService.ERROR_CODE, then read WorkerService.EXTRA_ERROR. Those constants probably live in WorkerService already; that needs a look. A local constant per activity would just move the duplication around, so the service that produces the result should own them. The -1 fallback passed to getInt stays as it is: it means the key is missing, which is a separate thing from the failure result code. Those constants have to keep the same values, so a test should confirm that a failed request still dismisses the dialog and hands the same error code to NetworkErrorLog.